The home screen class refers to its base activity and to the ad classes and methods through short, unclear names such as `e`, `c_2`, `g`, `a_2`, `a()` and `b()`. Those names do not match the public API of the support library or the Google Mobile Ads SDK, so the screen probably cannot build against the published libraries, and the ad flow is very hard to read. The home screen should be written against the real public class and method names, with the same behaviour as today, so it builds and maintainers can follow it.

Right now the home screen extends a class called `e` and keeps a `c_2` request and a `g` interstitial. `onCreate` builds the request with `new c_2.a().a()`, passes it to `adView.a(...)`, creates the interstitial, sets its unit id through `a(getString(R.string.interstitial_home))` and loads it with `a(adRequest)`. `showAd` asks `interstitialAd.a()`; if that is true it calls `b()` and then `a(adRequest)`, otherwise just `a(adRequest)`. Each of the four operator buttons calls `showAd`, repeats the same check, and if it passes, hands in an anonymous `a_2` whose `a()` override starts `TelMainActivity`, `JazzMainActivity`, `UfonMainActivity` or `ZongMainActivity`. `onStop` calls `a(adRequest)` again. With one method name `a` used for loading, checking, setting the unit id, setting the listener and the listener callback, it is close to impossible to tell which call does what.

The cause is only naming. The types are the support library's `AppCompatActivity` and the ads SDK's `AdRequest`, `AdRequest.Builder`, `InterstitialAd` and `AdListener`. The calls map by arity and argument type: the no-argument boolean `a()` is `isLoaded()`, `b()` is `show()`, `a(adRequest)` is `loadAd`, `a(String)` is `setAdUnitId`, `a(listener)` is `setAdListener`, and the override inside the listener is `onAdClosed()`, which matches the flow of starting the next screen once the ad is dismissed. `adView.a(adRequest)` becomes `adView.loadAd`, and the builder chain becomes `new AdRequest.Builder().build()`.

I am renaming in place and not restructuring. The code invites folding the four near-identical switch branches into one helper that takes a target class, and I could also add the missing null check in the `else` branch of `showAd` or rethink how the listener is set. Any of those would change behaviour or at least mix a behavioural review into a pure naming fix. Keeping the change to names means each branch can be checked against the old one mechanically, and any later cleanup can go in separately with its own reasoning.

Edge cases are mostly about picking the right overload. `interstitialAd.a` appears with a string, a request and a listener, so each call site needs its own mapping, not one blanket replace. The `super.a()` inside the listener must become `super.onAdClosed()` so it keeps calling the parent method. `HomeActivity.this` must stay as the `Intent` context, because inside the anonymous listener a bare `this` is the listener. A few comments still speak of `a_2` and `interstitialAd.a(adRequest)`; they should probably be brought in line with the new names too.

The same naming runs through the rest of the app, so this cannot land alone. The operator fragments extend `h`, override `a(LayoutInflater, ...)`, call `d()` for the host activity and `a(R.string...)` for strings; they need `Fragment`, `onCreateView`, `getActivity()` and `getString` along with the same ad class renames. Some of those fragments also refer to adapter, detail-activity and host-method names that need updating, and I should check that each one points at a class and method that really exists. The operator main activities that the home buttons start will probably need the same treatment.

The first test is that the project compiles against the real support and ads libraries. Beyond that, a test should pin down that `onCreate` builds one request and hands it to both the banner and the interstitial, that the unit id comes from `interstitial_home`, that `onStop` issues a load with that same request, and that each of the four buttons, when `isLoaded()` is true, sets a listener whose `onAdClosed` starts the expected operator activity: fav to Telenor, read to Jazz, share to Ufone, rate to Zong.